Click handling across the UI goes through the toolkit's custom ViewClickListener wrapper instead of Android's standard View.OnClickListener. We want the plain platform listener used everywhere: the article toolbar, dialogs, the provider editor, the tab bar and the privacy bar. That removes the dependency on a wrapper which adds nothing here and makes the handlers read like ordinary Android code.

In ArticleFragment's setupToolbar, the OptionBar gets an anonymous ViewClickListener whose onViewClick clears focus from the root layout through ViewUtils.clearFocus. The same pattern shows up in SiteSearchDialog, AccountPickerDialog, ProviderEditFragment, PrivacyBar and TabBar. Each one overrides onViewClick on the wrapper. I'll turn every anonymous class into a View.OnClickListener that overrides onClick, keep each body exactly as it is, and drop the now-unused import. A lambda would be shorter, but keeping the anonymous-class form keeps the change mechanical and consistent with the surrounding code.

The risk is whatever ViewClickListener did inside its own onClick before it handed off to onViewClick. That could be debouncing, double-tap suppression or a null guard. I still need to look at that class, because any such behaviour disappears with the switch. OptionBar.addItem and the other setters also have to accept a View.OnClickListener, which is probably already true. Once every call site is converted, a test should check that a single tap still clears focus in the article toolbar and still fires the item, delete, OK and auth actions.